Layouts are inflated through the separate app.LayoutRes holder in some places and through the generated R.layout class in others. Every layout inflation should refer to R.layout directly. Then there is one source of layout ids, the ids are the ones the build generates, and views such as the sale page promote banner stop importing the extra holder.

In SalePagePromoteBanner, initView inflates salepage_promote_banner through LayoutRes, and the per-promotion loop inflates salepage_promote_banner_content the same way. Yet the class already imports com.torlanix.shop.s039996.R and uses R.id for the pager lookup. The app.LayoutRes import exists only for these two calls. I switch both to R.layout with the same names and drop the import. The inflate arguments stay as they are: null root, not attached. The comment about the detached layout and the bottom-margin logic also stay unchanged.

The same switch applies everywhere LayoutRes is used, for example CmsPageAdapter's view types, DialogHelper, ShopBrandView, TorlaNixInputView and the Kotlin ListProductCardComponentView. Where a file has no R import yet, such as ProductPageBottomButton, I add one. It still needs a look whether any reference to LayoutRes remains before the holder can go. The main risk is a layout name that exists in LayoutRes but not in R.layout. Compilation catches that, and a check that each view still inflates with its expected child ids pins the behaviour down.